The camera code repeats the same logic across several screens and services. Opening the chosen camera and showing an error toast when it fails, writing a preview frame to disk, decoding a saved NV21 frame with its retry-on-wrong-size rule, and deleting the media-store images of the oldest folder are all written out in full in the preview activity, the preview service, and other places. The copies can drift apart, so a fix in one place easily misses another. The preview activity and service should share one version of each of these steps. Behaviour should stay exactly the same.

Today PhotoPreviewActivity opens the camera itself. It calls Camera.open with CameraSettings.cameraIndex inside a try block that swallows the exception, then shows camera_open_error_message and finishes if the result is null. Its FrameSaver writes the byte array to a FileOutputStream and ignores IOException. Its FrameTask reads a saved frame. The expected width is CameraSettings.getPreviewHeight() and the height is getPreviewWidth(). If the file length equals width*height*3/2, it reads the file fully and calls storeFrame. If the length differs from the last recorded expectedSize, it remembers that length and tries again later. Otherwise it gives up, deletes the file and marks the slot done. The cleanup AsyncTask queries MediaStore for the images in FolderListStore.firstPath(), using relative_path on Q and above and an _data LIKE prefix below that, and deletes each one. PhotoPreviewService carries near-identical copies of the open, write and load code, and probably the same cleanup query.

Everything is duplicated because each class has its own copy. PhotoPreviewActivity already exposes storeFrame as a static helper for the service, so I keep the shared frame logic there as three more public statics. writeFrame takes a file and the data and ignores write failures. deleteOldestMedia takes a ContentResolver. loadFrame takes the file, the name and the current expectedSize, and returns the size to expect next time, or -1 once the frame has been stored or dropped and the file deleted. Returning the size lets each caller keep its own expectedSize field and its own synchronized block on its own monitor, the activity or the service. The helper stays free of that state. I considered passing a callback or moving the lists into a shared object, but that would pull the threading into the helper, and the one-number return keeps the change small.

Camera opening is needed by both services and by VideoActivity and VideoTestActivity, not only the preview pair. So it goes into PhotoCameraService.openCamera(Context), next to the overlay helpers that already live there. It shows the toast itself and returns null on failure, which means the callers must drop their own toasts or they would show two. The same class picks up tearDown for the service overlay and timer, and applySettings for the video activities. Those are outside this file.

In loadFrame I keep the original branching exactly. On the matching size it stores the frame, with any read error swallowed, and then deletes. On a new mismatched size it returns that size and deletes nothing. When the same mismatch comes twice in a row, it falls through, deletes the file and returns -1. One subtle point: the old code set expectedSize to -1 after a success, and the caller now assigns the returned -1, so that matches. The comparison width*height*3/2 is still int arithmetic compared against a long, as before. In deleteOldestMedia the query can in principle return a null cursor. The old code had that same exposure and I am not changing it.

The comments need updating. storeFrame is no longer called directly by the service, so its note about the service goes away, and the FrameTask comment now points at loadFrame. The service then drops its now-unused imports: the MediaStore classes, the stream classes, WindowManager and CameraSettings. Anything else that still uses those needs a look before the imports go.

A test should pin down loadFrame's three outcomes with a temp file. A correctly sized file is stored, deleted and returns -1. A first wrong size returns that size and leaves the file in place. The same wrong size passed back in deletes the file and returns -1. For openCamera, a failing open should give null and exactly one toast.